The test for a teacher's recommend list builds TRecommendListActivity directly, so it never checks that the teacher can get there herself. The test should reach the list the way she does, from the Recommend entry of her Mine tab, and then check what it shows.

Today the FoundJobsTest check builds TRecommendListActivity with Robolectric and no intent, so the list shows up even if the Mine tab's Recommend entry is missing or opens the wrong screen. Related tests are moving the same way. TeacherArticleJobsTest reaches its list through the Mine tab's Essay entry, and ReviewJobsTest and TaskJobsTest reach their screens through the Mine tab's invite and Class rows. So I follow that pattern: I build MainActivity with mainScreen(), tap rb_mine, find the "Recommend" row inside TPersonalFragment with TaskJobsTest.find, and scroll it into the window with AppRun.reach before tapping it. Then I wait for the started intent with AppRun.waitForStart(3000).

The test should pin down that the intent targets TRecommendListActivity. I then build the activity from that same intent rather than a fresh one, so any extras the entry passes are used. After that, the existing checks still have to pass: "《我的老师》" appears, and "同题PK" appears by its name alone.